Tests that share one process leak static app state into each other. Each test should behave like a fresh app start. Today, an earlier test's activities stay on the stack, and its IM connection stays live, so the app thinks it is already connected and skips connecting. Later tests then break or become order-dependent.

BackendSession's setup already re-inits the chat config, resets RoomApi's service, clears UserStore and drops sticky EventBus events. Other static state survives between tests. ActivityStack still holds an earlier test's activities, so anything that walks or hands off from the stack can start from the wrong page. The Rong IM client stays connected. AudioRingState.imConnectSuccess stays true, and the app probably checks it to skip connecting, so a new test never runs its own connect.

I'll finish all activities on ActivityStack, disconnect RongIMClient, and set imConnectSuccess back to false, all before restartRouter. Resetting only the flag would leave a live client, and only disconnecting would leave the stale flag, so both are needed. I'll widen the comment to say why these three are reset. The SMS-code and sex-setting login tests build their own setup, so they also need to finish all activities. A test should pin down that a second test in the same run starts with an empty stack and does a real IM connect.